The in-app broadcast plumbing goes through an unclear `AndroidViewCoreModifier` type whose name gives no hint of its job. Components like the bottom navigation view model should hold the standard AndroidX `LocalBroadcastManager`. Then the code is readable, uses the supported library, and the obscure wrapper can go.

Today `BottomNavigationViewModel` takes a `broadcastManager` constructor parameter typed as `AndroidViewCoreModifier`. Its default comes from `AndroidViewCoreModifier.getInstance(DatadogUserInfoProvider.application)`. Other callers use the same type for `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which is the `LocalBroadcastManager` API. So the swap should be type-compatible. I'm changing the import and the parameter type and default to `LocalBroadcastManager.getInstance(...)`, and keeping the parameter name so call sites and named arguments still work.

I'm not adding an adapter or alias around the old name, because that would keep the confusing indirection alive. Everywhere else the type appears has to move at once: `PrireRoActivity`, where I'm also renaming `coreModifier` and changing the `registerHidden` extension receiver, and `SessionsViewPagerAdapter`. Any remaining references still need a search, and the androidx.localbroadcastmanager dependency probably needs checking in the build. Tests that inject a fake `broadcastManager` must now supply a `LocalBroadcastManager`. A test should pin down that a broadcast the view model sends or registers for still reaches its receiver.